The view-binding classes for the live-list and prevue-list view holders call lookup helpers named `Utils.a` and `Utils.b`. These names say nothing about what happens, so a reader cannot tell whether a lookup is required, typed or just a cast. That makes binding errors hard to trace back to the layout. Every binding class should read clearly about what each lookup does. Binding behaviour must stay exactly as it is: same views, same ids, same expected types, same field descriptions.

In this binding class the constructor assigns each holder field with a call to `Utils.a(source, id, description, Class)`. That covers the prevue image as a SimpleDraweeView, the start-living and share icons as ImageView, and the diamond, note, time and people counts as TextView. Going by the comment, the call finds the view by id, checks it against the expected class, and throws with the field description if that check fails. It works, but the name `a` is unclear. The same name is also overloaded: the live-list and game-live holders use a three-argument `a` that only finds a view, and a separate `b` that casts an existing view.

The fix is to call helpers whose names state their contract. The four-argument typed lookup becomes `findRequiredViewAsType`. The three-argument lookup, used for clickable views, becomes `findRequiredView`. The cast becomes `castView`. I prefer this over adding comments next to each `a` call, since comments would drift and the overload would still hide which call does what. Because of that overload, each mapping has to be decided from the argument list, not by a blanket rename. The id, the description string and the expected class stay unchanged at every call site, so the error text a developer sees when a layout is wrong stays the same.

The same rename has to be applied to the other-prevue, live-list and game-live-refresh bindings and probably to further binding classes, so no call to the old names remains. It still needs a check that the renamed helpers exist with matching signatures and behaviour. A test should inflate each holder's layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id, or a view of the wrong class, still fails with a message that names the field.